VehicleInfoMapper and the other mapping classes use an unclearly named interface, v1.y.e_2, with a method called d. They should use the standard RxJava Func1 contract with its call method, so Rx operators accept them directly and readers can tell what they do.

VehicleInfoMapper currently implements v1.y.e_2 and does its work in d(Object). That method casts the input to ReviewOrderConfiguration and builds a vehicle info action from its vehicle details plus the isAsap flag. The interface name says nothing, and the mapper's role only shows through how it is used. Many sibling mappers have the same shape, for example ThrowableToErrorMapper, ResultUnwrapper, OpenHoursMapper and OrderPollFunction. So I am switching them all together to rx.functions.Func1 and renaming d to call. Keeping e_2 as an alias, or wrapping it in an adapter, would leave the unclear name in place.

The body of VehicleInfoMapper and its isAsap field do not change. Only the interface and the method name change. Every call site that invokes .d(...) directly, and any other implementer of e_2, still needs a look. A test should pass a ReviewOrderConfiguration to call and check that the result has the expected vehicle details and ASAP flag.